The application class that UPI session handling depends on has had its accessors and setters renamed and reorganised: the login flag, the linked-account list, the UPI-active flag, the hook that runs after user info is saved, and how the last SIM/code validation response is read. The session helper still calls the old names and no longer builds, which blocks every UPI flow. The helper should work against the current application API and behave exactly as before: the same readiness checks, error messages, logout resets and user-info saving.

Today the helper reaches into FederalApplication for almost everything. getGenericErrorMessage and isUpiReady both read getLastResponse() and use it as the validate-code result: the first returns its message when it is non-blank, the second treats UPI user types as ready and otherwise depends on that response. isFederalAppFlagSet returns isAppFlagSet(). The logout and reset paths clear cached data with setCachedAccounts(null) and turn off the session flag with setUpiSessionActive(false). saveUserInfo sets and persists the user info when it is non-null and always calls onUserInfoUpdated() afterwards. All of those members have been renamed on the application side, so these calls break.

The cause is purely API drift. Related callers are moving the same way: AnalyticsHelper now goes through getViewModel() instead of getAppComponent(), calls initAnalytics() on the instance, and uses updateAnalyticsTraits() where it used onAnalyticsIdReady(). MpinEntryController takes its presenter from getViewModel().enterMpin() and its device id from UpiSessionHelper.getDeviceIdentifier(). So the mapping I follow is: isAppFlagSet becomes isAppLoggedIn, setCachedAccounts becomes setLinkedAccounts, setUpiSessionActive becomes setUpiActive, and onUserInfoUpdated becomes updateAnalyticsTraits. For the two places that read the last response, I call getSimValidationResponse() rather than going through the application directly. That keeps one accessor for "the response that decides readiness". I still need to confirm that it returns the same object getLastResponse used to, including null when nothing has been validated. If it does not, isUpiReady would silently report not ready.

I could add thin compatibility shims on FederalApplication with the old names instead. That would leave two names for the same state and hide the fact that several callers across the codebase are moving together. Renaming at the call sites is mechanical and keeps the helper's public methods, such as isFederalAppFlagSet and isUpiReady, unchanged for its own callers.

There are edge cases to keep intact. saveUserInfo(null) must still skip both the in-memory set and the cache write, yet still call the traits update, so I adjust the comment to say the analytics traits are always updated. The UPI-active flag is cleared in four places: the full session clear, the two logout variants that also close CcRouter, and the reset that nulls the user info. Each must move to setUpiActive(false), or one logout path would leave UPI marked active. In the full clear, setLinkedAccounts(null) has to sit where setCachedAccounts(null) sat, next to the account summary and customer profile resets. I also need to check whether isAppLoggedIn means the same thing as the old flag or something narrower, since isFederalAppFlagSet passes it straight through.

Tests should pin down several things. getGenericErrorMessage returns the validation response's message when it is non-blank and falls through otherwise. isUpiReady is true for UPI user types regardless of the response, and false for other users when the response is null. After each logout or reset path, the UPI-active, onboarded and wallet flags are all false and the linked accounts are null. saveUserInfo triggers the analytics traits update for both null and non-null input, but writes "user_detail_data" only for non-null input.